The customer list item's call button builds its dialer intent from a hand-typed action string, "android.intent.action.DIAL". It should use the framework's named constant instead, so the intent is clearly the dial action and can't drift through a typo. The comment above it is wordier than it needs to be and should be trimmed.

In ItemKehu, the click handler first requests CALL_PHONE through Helper.requestPermissions. Only in onGrant does it build an Intent from the literal "android.intent.action.DIAL", set a "tel:" Uri from item.phone, and start the activity. The literal matches Intent.ACTION_DIAL, so behaviour is correct today. The risk is maintenance: a misspelled string would still compile and would only fail when the dialer is launched. I'll switch to the constant, which resolves to the same value, so the runtime intent is unchanged.

I'm keeping the permission request as it is, even though ACTION_DIAL doesn't strictly need CALL_PHONE. Whether that request should stay is a separate question. The comment shrinks to two lines, the second saying what ACTION_DIAL does. Android's Intent is presumably already imported, since it is used unqualified.

A test should check that the started intent's action equals Intent.ACTION_DIAL and its data is "tel:" plus the phone number. It should also check that nothing starts until the grant arrives.